Several helpers in the Utils class assign a result to a local variable only to return it on the next line. getUUID goes through two such temporaries, and GetSystemTime and getLinkId first initialise a local they then overwrite. This adds noise and draws "redundant local variable" warnings. Have these methods return their values directly, with unchanged behaviour. Apply the same cleanup to similar spots elsewhere, and drop any import left unused afterwards.

In Utils, the bitmap decoding helper stores the result of BitmapFactory.decodeFile in a local and returns it. The link-name helper does the same with a substring. getLinkId declares linkID as null and then assigns the last path segment of array[0]. GetSystemTime starts all as an empty string and then overwrites it with String.format. getUUID holds both the UUID and its string form. None of these locals is read again, so each one only gets in the way and produces inspection warnings.

I'll return each expression directly. Each expression stays the same, so behaviour is identical, including the current formatting quirks. GetSystemTime still formats milliseconds with %02d, as its comment says, so 5 prints as "05" and 123 prints as "123". I won't change that here, because this is a pure cleanup. getLinkId still splits array[0] twice. I could hoist that split into a local, but that would bring back a temporary and go beyond the goal, so I leave it. Inlining getUUID to UUID.randomUUID().toString() keeps the UUID import in use.

The same pattern appears in MessageManager.processMessage and CDVImageLoader.getCacheFile, and I'll fix those too. In User, the upload code copies requestEntity into a RequestEntity local only to pass it to setRequestEntity. Passing requestEntity directly leaves the RequestEntity import unused, so that import goes as well. No tests need new assertions. Existing callers should compile and behave as before. A quick check that GetSystemTime's output format and getLinkId's result for a URL with a query string are unchanged would be enough.